In the tile choice popup, a touch outside the grid is supposed to close the popup. Right now the outside check is unreliable: some taps outside the grid don't dismiss it, and some taps inside may. The check should follow where the finger actually lands on screen.

The touch handler gets the grid's position with getLocationOnScreen, so gridLocationInScreen holds absolute screen coordinates. It then compares that against event.getX() and event.getY(), which are relative to the view receiving the event. That view is probably the popup's own layout, not the grid, so any offset from the status bar, window placement or popup position puts the two values in different frames. The bounds test then decides "outside" for the wrong points, and dismiss() fires or fails to fire at the wrong moments.

The smallest fix is to use getRawX() and getRawY(), which are in screen coordinates like the grid location. Converting the grid position into the touched view's local frame would also work, but it takes more code for the same result. The comparisons stay strict, so a touch exactly on the grid edge still counts as inside. A test should place the popup at a non-zero screen offset and check two things: a tap just outside the grid dismisses it, and a tap inside does not.